Closing a viewed profile after the user reports or blocks someone, or after sending a request, needs the host activity treated as an AppCompatActivity, which the fragment's activity is not typed as. That code should build and use it, so the profile still fades out and the action bar reappears.

In ReportUserListener.userReportedOrBlocked, the profile fragment's host is read straight from fragment.activity and then force-unwrapped to reach supportFragmentManager and remove the fragment with a fade. fragment.activity is typed as a FragmentActivity, not an AppCompatActivity, so anything in the rest of this method that needs AppCompatActivity members, probably the action bar, does not resolve. ProfileRequestHandler.kismetReqSent has the same problem in a harder form: it assigns fragment.activity to a non-null AppCompatActivity variable and calls supportActionBar on fragment.activity directly.

I'll cast the host to AppCompatActivity? in the listener, so the existing !! still owns the null case and nothing else in the flow changes. In the request handler I'll use requireActivity() cast to AppCompatActivity and route the transaction and supportActionBar?.show() through that one local, keeping the MainActivity check for exitFullScreen. A host that isn't an AppCompatActivity would now throw a ClassCastException; every host probably is one, but that still needs a look. Tests should check that the fragment is removed and, for a sent request, the action bar is shown again.